The support class that holds our data API addresses and request bodies is called HexKey, and its methods have names like hexFix, hexKeyPtbLink01, hexKey04 and HexKeyLiveTv. None of these say what they return, so every call site in the fragments is hard to read. Please give the class and its methods names that describe their endpoints and request bodies, without changing any request behaviour.

HexKey only builds strings from BASE_URL plus a path, such as "fixtures", "point-table/series", "point-table/groups", "point-table/table" and "live-tv/streams". It also builds JSON bodies through a shared body helper. Nothing in it is hex or a key, so the name misleads readers. I'm renaming the class to ApiLinks and giving the unclear methods descriptive names. hexKeyPtbLink01 becomes pointTableSeriesUrl, hexKeyPtbLink02 becomes pointTableGroupsUrl, hexKey04 becomes pointTableUrl and HexKeyLiveTv becomes liveTvUrl. On the body side, hexFix becomes requestFixtures and hexKeyStream becomes requestStream. fixtures() already reads well, so it keeps its name. I'm not adding a compatibility alias or deprecated wrappers. This is a plain rename, and every caller lives in the app.

In TestFragment, the import and the JsonObjectRequest in the fixtures request move to ApiLinks.fixtures() and ApiLinks.requestFixtures(api_key, type). The comment above that request changes to match. The same edit applies in T20Fragment, OdiFragment, LiveStreamFragment and PointTableFragment, and OdiFragment's header doc also names the body builder. Other callers of the point-table group and table URLs probably exist elsewhere, so I still need to search the project for any remaining HexKey reference. Leftovers would break compilation rather than behaviour. A test, or a quick check of the request logs, should confirm that each renamed method still returns the same URL and the same JSON keys.